When the phone's language is set to something like Arabic (Egypt), the camera's clock sync from the fast-setting screen sends a timestamp the camera cannot use. The time string should always be 14 plain ASCII digits, year first, in local time, whatever the phone's locale. Right now the digits follow the phone's default locale, so users in some regions get a failed or garbled clock sync. A test should show that with Arabic as the default locale the camera still receives 14 ASCII digits. Separately, the "current parameter set" success callback sometimes reports the wrong parameter name.

AmbaFastSettingModel.syncSystemTime builds its string with a SimpleDateFormat of "yyyyMMddHHmmss" and passes no locale, so it picks up the default locale. Under a locale like ar-EG that formatter can emit Arabic-Indic digits. The camera expects ASCII digits, and the comment above the formatter already promises 14 zero-padded digits. The fix is to pin the formatter to Locale.US, which keeps Western digits and the Gregorian calendar while still using the default time zone. I prefer that over building the string by hand or post-filtering digits: it is one argument, and it leaves the time-zone behaviour as it is.

The existing sync test in FastSettingTest drives the UI, so it runs under whatever locale the test JVM has. It already checks camera.clockTime against \d{14}, which is fine, but it would never catch this bug. I'm adding a test that starts the fake AmbaCamera, opens a session through AmbaCmdModel.getInstance with 127.0.0.1 and CMD_PORT, then switches Locale.setDefault to ar-EG. It calls syncSystemTime directly on a new AmbaFastSettingModel and waits for clockTime. The model needs an IsFastSettingModelCallBack; a no-op java.lang.reflect.Proxy avoids writing out every method. The default locale must be restored in a finally block so later tests aren't affected. The digit check itself can stay outside the try.

While in this file: the case 65 branch, which handles the current parameter being set, copies secondParamName into the label it posts to setCurParamSuccess. That is the wrong field. It should take curParamName, presumably set by setCurParam, and its comment should mention setCurParam rather than getSecondMenuItem. I still need to confirm that setCurParam actually assigns curParamName before the response arrives.